A lesson video can be flagged as needing a face check. When that happens, the lesson screen clears the flag so it is asked only once, but the user never sees a prompt and is never taken to a face check. The user should be told the video needs a face check and be led to the check screen for that lesson and video. When the check comes back, a pass should be confirmed. A failure should be reported with a way to retry through a liveness check. Without this, the face-check requirement on videos has no effect.

In the lesson list screen, selecting a video sets selectedVideo from lessonList, and when getFaceChecked() is above 1 it resets that to 1. So the "needs a check" state is consumed and nothing follows from it. onActivityResult only calls super, so no check screen reports back to this activity either. The face-platform activities and dialogs exist in the project. This screen never uses them, so the need comes from missing wiring, not from a broken check.

At the point where the flag is consumed, I'll show NeedFaceCheckDialog with a sure listener that opens FaceDetectCheckActivity. Keeping the reset to 1 next to the dialog means the prompt appears once per flagged selection, which matches the existing intent. I'll add one helper, startFaceCheck, that takes the screen class, puts lesson_id and the selected video's vid into the intent, and starts it for a result with a request code of 3001. selectedVideo can be null in the else branch, so the helper passes a null video_id in that case rather than failing. Using one helper for both the detect and liveness screens keeps the extras the same for both.

For results, I'll go by a check_result extra: 1 means not checked, 2 failed, 3 passed, and the default is 1. A pass shows VideoFaceCompareSuccessDialog. A failure shows VideoFaceCompareFailDialog, whose gone listener then opens VideoFaceCompareDialog, whose sure listener starts the liveness check. That check returns to the same handler, so retries can repeat. A null intent or a result of 1 shows nothing, so backing out of a check screen is quiet. I'd rather switch on an explicit result code than on resultCode, because the check screens report three outcomes, not just ok or cancelled. I should check that those screens really put check_result.

Tests should check that a flagged video opens the prompt once, and that confirming it starts FaceDetectCheckActivity for a result with the right lesson_id and video_id. They should also check that result 3 shows the success dialog, and that result 2 leads through the fail and compare dialogs to FaceLivenessCheckActivity.